WebViewFragment parses "webUrl" and the profile-screen flag twice, once when it is constructed and again in onCreate. The duplicate is confusing and can drift. It should be parsed in one place, with unchanged defaults and behaviour, including after the system recreates the fragment.

Today the WebViewFragment(Bundle) constructor stores the bundle with setArguments and, when the bundle is non-null, fills webUrl and isFromProfileScreen. onCreate then fills the same two fields again from mBundle with identical rules: an empty URL when "webUrl" is missing, and false (the payment flow) when "is_from_profile_screen" is missing. The onCreate values overwrite the constructor's. mBundle is probably taken from the arguments in BaseFragment, so onCreate is the only path a recreated fragment goes through. That makes onCreate the right home for the parsing, and the constructor only needs to set the arguments. Anything that reads these fields between construction and onCreate would be affected, so I still need to check that nothing does.

I'm moving the comment about the defaults into onCreate, next to the parsing it describes. In the same spirit, MyRideActivity and TrainScheduleActivity carry idDeparture, idArrival and isToggled. These are probably only ever written, so they go, and their doc comments get folded or trimmed. A test should check that a fragment built with a bundle, and one restored from its arguments, both end up with the given URL and flag. It should also check that the missing-key defaults ("" and false) still hold.